Tapping a button in the empty state of the orders screens (for example "create listing", "go to feed" or "go to watch list") should open the matching screen. The empty views should also mark one button as the main action and any other as secondary. Both should follow the newer empty-view button handling.

Right now `OrdersActivity.onEmptyViewButtonClicked` hands the behavior to `EmptyViewUtil.onEmptyViewButtonClicked(this, behavior)`, a shared static helper, to decide where to go. I want the activity to resolve a screen key from the behavior itself with the `getScreenKey()` extension in `core.fragment`. If that returns a key, I start the activity intent it builds. If the behavior has no screen key, the lookup returns null and nothing happens. I'm fine with that, but I should probably check whether the old helper did anything for behaviors that the key lookup now ignores. The `EmptyViewUtil` import may still be needed elsewhere in the class, so I'll leave it.

With this move the fragments switch from `addButton` to `addPrimaryButton` and `addSecondaryButton`. `SoldOrdersFragment` gets CREATE_LISTING as primary. `PurchasedOrdersFragment` gets GO_TO_FEED as primary and GO_TO_WATCH_LIST as secondary. A test should check that each of these behaviors starts the expected activity, and that a behavior with no screen key starts nothing.